The generated view-binding class for the indicator description dialog looks up every child view through a helper, `a.a`, from an unrelated third-party SDK package (`ai.dordevik.anurasdk.output.c1`). Its name is unclear, and the app's bindings now depend on another library's internals. If that SDK changes or is dropped, the dialog breaks. The binding should find its views using only the standard AndroidX view-binding library. Behaviour must not change: the same views are found in the same order, and the same missing view is reported.

Right now `DialogIndicatorDescBinding` resolves each of its seventeen fields inside the `missingId` block. It sets `id` to the resource and calls `a.a(rootView, id)`. If the result is null, it breaks out so the code after the block can report that id. The calls run in field order, from `imageView5` through `value_range`, and each result is assigned straight to the typed local with no cast. That means the helper is generic in its return type. The lookups themselves are fine. The problem is that the only import supplying them is a class with an unclear name in an SDK package that has nothing to do with view binding.

The class already implements `ViewBinding`, so the AndroidX view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which is the call binding classes are meant to use. It is generic in the same way (`<T extends View> T`), so the typed assignments stay exactly as they are and no casts appear. I'll import `androidx.viewbinding.ViewBindings` in place of the SDK class and use it at every lookup site. I could keep the SDK helper and wrap it behind a local method, but the dependency would still be there and nothing would be gained. I could also call `rootView.findViewById` directly. That would make this file look unlike the other bindings, and it would drop whatever the library does beyond a plain lookup, such as probably searching the direct children of a `ViewGroup` root. The library call is the right target.

The behaviour I need to preserve is the null-and-break pattern and its order. I'm not touching the sequence of `id = R.id...` assignments or the `if (x == null) break missingId;` checks. So when several views are missing, the one reported is still the first in field order. The resource references in this file already use `R.id`, so nothing else here needs renaming. If a view exists but has a different class than the field, type inference means the failure comes at the assignment, as it probably does today. That is not something I'm trying to change.

The same SDK import appears across other binding classes in this package, so they need the same treatment. `ItemPersonalInteractBotGenderBinding` follows the same no-cast form as this file. `DialogSourceBinding` and `FeedBackItemImageBinding` use explicit casts and still refer to `R$id` and `R$layout`. There I'll switch to `R.id` and `R.layout` along with the lookup call, including the layout name in their class Javadoc, so everything points at the normal generated `R` class. The casts there become redundant but harmless, so I'll leave them. After that, I should search the rest of the project for any remaining use of `ai.dordevik.anurasdk.output.c1.a`. If nothing else uses it, the bindings no longer reach into that SDK at all.

Whether anything other than bindings uses that helper still needs a look before anyone considers removing the SDK dependency. That decision is outside this change.

For tests, I'd inflate the dialog layout and call `bind` on the root, then assert that every field is non-null and is the view with the matching id. I'd also bind against a root where one required view is missing, and check that the exception names that view's id. Where two are missing, it should name the earlier one in field order, confirming that the ordering survives the switch.